The command handler calls `getPlayer()` on objects that are already `Player`. This appears when building the `GamePlayer` and when teleporting to a world spawn. It adds noise and muddies what type is in hand. The code should use the player directly, with behaviour left unchanged.

In the `Comando` command executor, `sender` is cast to `Player p`. The code then passes `p.getPlayer()` into the `GamePlayer` constructor, and later calls `p.getPlayer().teleport(world.getSpawnLocation())` in the world-teleport branch. On an online `Player`, `getPlayer()` probably just returns the same instance, so the extra call does nothing useful. It also makes a reader wonder whether some other object is being fetched. I'll use `p` directly in both places rather than storing the result of `getPlayer()` in a new variable. `p` is already the right value, and one more local would only add noise.

This is a cleanup pass that probably spans other files as well, such as dropping a redundant `String.valueOf` in the chat mute message. The rest of this executor probably still needs a look for similar calls. No behaviour should change. A quick manual check is enough: `/kill` for an admin still works, and the setup teleport still sends the sender to the world's spawn location.